The social signup screen still reaches the backend through the repository's old `api` client, both to load the social form data and to submit the signup. Both calls need to go through the repository's `service` layer, so this screen matches the current networking setup and keeps working when the old client path goes away.

Right now `PfSocialSignupFragment` calls `viewModel.repo.api.fetchPfSocialData()` when `loadingLiveData` is still null, and later calls `viewModel.repo.api.signUp(model)` with the model built from the form, including `insta_handle`. Both results are Rx streams, subscribed on `SchedulersKt.computation()` and observed on `mainThread()`. The job is to move both calls onto the repository's `service`, using `getSocialForm()` and `signUpSocial(model)`. I keep the scheduler chain and the subscribe handlers as they are, so the loading guard and the error paths behave the same.

This only holds if the `service` methods return the same reactive type and payload shape as the old `api` methods. The existing `subscribe` lambdas read those results, so I still need to check that `getSocialForm()` and `signUpSocial` match what the `api` versions return. A test should confirm that the form is fetched only once per view model and that submitting sends the same model, with `insta_handle` included.